Two tests of the About screen's dark theme switch each repeat the same block of preference setup, which puts the app into a state where the user is no longer new to the dark theme. The copies can drift apart, and any further dark theme test would need a third copy. I want that state defined once and shared by both tests, with a short note saying what it means, and with no change to what either test checks.

Right now darkThemeIsRefusedWithoutTheFullVersion and darkThemeRestartsEveryScreenDark each build a Date 7200000 ms in the past. They save it under both "firstDarkKey" and "firstStartKey" through Prefs.saveDate. Then they put "darkThemeStartCountKey" to 2 and "topicTryKey" to 0 and commit. The four lines are identical in both tests. If one copy gets edited, say a new key or a different offset, the two tests would quietly start testing different states.

I'll move the block into one static method on the test class, with a one-line doc comment: first dark date and first start two hours ago, two dark starts, no tries left. Both tests then call it. I'm making it static and not private because other test classes in the same package probably want the same state later. A JUnit rule or an @Before would be the wrong fit. Only these two tests want this state, and the test class probably has others that expect fresh preferences.

The call has to stay where the block is now. In both tests that is after launch(). In the second test it is also after Prefs.recordInAppKey("full_version"), so the preferences are still written after the activity has started and before the About screen is opened. I'll keep commit() and not apply() so the values are on disk before the switch is clicked. No other file needs to change. The existing assertions stay as they are, so both tests should pass exactly as before.